The sales report printout is wrong in several ways. The period header prints the end date first and the start date second. For section rows (the non-total lines), wide paper shows only net and cash, so gross and card are missing. Narrow paper shows a row with gross and card only, with no section name and no net or cash. Section rows should carry all four amounts with their name, in the same arrangement the total lines use for each width. The printer also has to keep building now that the shared preference, company-info and number-format accessors have been renamed.

The report printer picks its layout from the preference for characters per line. In setupColumns, 80 and 132 share a five-column header layout, and any other width takes the default. The print loop then splits on whether the width is greater than 50. Total lines are already handled correctly. On wide paper they get one row with name, count and the four amounts. On narrow paper they get two rows: net and cash, then gross and card.

Non-total section lines are handled badly. In the wide branch, writeRow gets the name plus only net and cash, even though headerColumns has five columns. Gross and card are never printed, and cash probably lands in the gross column. In the narrow branch, the first row is missing entirely. Only the second row (null name, gross, card) is written, so a section appears with no label and without half its numbers. I'll mirror the total-line handling. The wide branch gets name, net, gross, cash and card. The narrow branch gets a name/net/cash row followed by a blank/gross/card row. Each amount keeps its has-check so that an absent value stays null rather than printing zero.

The date header is a plain swap. startDate is currently formatted from getEndDate and endDate from getStartDate, so the "start - end" line comes out reversed. I'll assign each variable from its matching getter. I'm fixing it here rather than changing the output order, because the variable names already state the intent.

The remaining edits follow API renames made alongside this change, and the file won't compile without them. The preference that holds the line width becomes pageWidth, which the detailed report printer now uses as well. The line-spacing preference becomes lineSpacing, matching the document printer. The company representative field becomes representative, and the number formatter's amount method becomes formatAmount. These are mechanical, but I have to catch every call site in this file: the switch, the three width comparisons, the spacing check, and every amount cell. Other printers and screens that read these fields probably need the same treatment, and I should search the project for leftover uses of the old names.

A few edge cases matter. Widths of 50 or less, including a 48-column printer, take the two-row path, since the comparison is strictly greater than 50. A width of 132 shares the 80 layout, so the five-cell wide row fits there too. The separator and spacing rules tied to line.type 10 and 14 stay exactly as they are. I'm only touching the rows written between them. The double-spacing logic is also unchanged apart from the field name: it applies INTERLINE_DOUBLE only when the printer supports that command, and otherwise falls back.

For tests, I'd render a report with a known start and end date and assert that the header reads start then end. Using a section line with all four amounts present, I'd check that an 80-column page produces one row with the name and amounts in net, gross, cash, card order. A 40-column page should produce two rows: the first with name, net and cash, the second blank-named with gross and card. I'd add a case where some has-checks are false to confirm those cells print empty. I'd also check that total lines print the same as before.